The guide screen's click listeners and observers keep their reference to FemaleNewUserGuideActivity in fields with unclear names like this$0 and f$0. Each handler should hold that reference under one plain, readable field name, so the handlers are easier to read and keep consistent.

StartPlayClickListener stores the owning FemaleNewUserGuideActivity in a public final field called this$0. At the top of onClick it copies that field into a local named activity, and then uses the local to set startClicked, pause playback and end the guide. The other handlers for the guide store the activity the same way, some using this$0 and some f$0. That unclear naming is the only problem here, and the local copy just works around it.

I rename the field to activity, assign it in the constructor and drop the local, so onClick reads the field directly. Nothing else about the behaviour changes. Since the field is public, anything outside these classes that reads this$0 or f$0 still needs a look. I apply the same rename to the sibling listeners and observers so they all match, which also makes GuideStateObserver's BaseActivity import unused. A test only needs to confirm that clicking still sets startClicked before the guide ends.